The note editor activity no longer compiles. In three places where the subheader block constant should appear, the identifier has been mangled: a copy of the whole class declaration header, with its long list of listener interfaces and an opening brace, sits in the middle of the name. This happens in the constant's own declaration in the companion object and in the two `when` branches that pick the editor for a previous block. The build needs to work again, and subheader blocks should keep their current tag value and be matched and bound exactly as the other block types are.

The activity tells block types apart by the tag string set on each block's root view. The companion object declares constants for this: TEXT_BLOCK is "T", SUBTITLE_BLOCK is "S", HEADING_BLOCK is "H" and CAPTION_BLOCK is "CA". Between HEADING_BLOCK and CAPTION_BLOCK sits a declaration that starts with "const val SUB", then contains the full `class CreateNoteActivity : BaseActivity(), ...` header up to its opening brace, and ends with "_BLOCK = \"ST\"". Two `when` expressions that find the previous block's editor have the same corruption in their subheader branch. Each branch compares `previous.tag` to the broken name and calls `BlockSelectionBinding.bindSubheaderBlock(previous).unRichEditorItem`.

The cause is plain text damage. Someone seems to have pasted the class header over part of an identifier, so it landed in three spots. The result is not valid Kotlin at all. A class header inside a `when` condition and inside a `const val` declaration breaks parsing of the whole file, so none of the file compiles, let alone the subheader handling. How the same paste landed in three places is unclear, and it doesn't change the fix.

The binding method is named `bindSubheaderBlock`, the remaining pieces are "SUB" and "_BLOCK", and the value is "ST". Together these point clearly to SUBHEADER_BLOCK as the intended name. I restore that one identifier in all three places and leave the value as "ST". Changing the value would break any stored or generated content that already carries the "ST" tag. Whatever code sets that tag probably expects this exact string, and that code still needs a look before I rely on it. I could use a new name or inline the string literal, but the surrounding constants all follow the same `X_BLOCK` pattern, so matching them is the least surprising choice. I also confirm the real class declaration at the top of the file is intact, since its text was the source of the paste. Its listener list should only appear there.

For edge cases, I check that "ST" does not collide with another tag. "S" belongs to SUBTITLE_BLOCK, but the comparisons use `==` on the whole tag, so "S" and "ST" stay distinct and the branch order does not matter. Both `when` branches require `ConstraintLayout`, the same as the heading, subtitle and caption branches. I keep that requirement so each block still binds to the layout it actually has.

Other references to SUBHEADER_BLOCK may exist elsewhere in the file, or in other files through the companion object. Those sites likely failed to resolve while the declaration was broken, and they should compile once the name exists again. I search the project for the name, and for other traces of the pasted header, to make sure no further copies are left.

A test should pin down that SUBHEADER_BLOCK equals "ST" and differs from SUBTITLE_BLOCK. It should also check that a `ConstraintLayout` tagged "ST", placed as the previous block, resolves to the editor from `bindSubheaderBlock` in both lookup paths, not falling through to another branch. A plain compile of the module already catches most of this, since the current text cannot build.